When the live-class page fails to load on a later visit (after leaving to the lobby and coming back), the app shows the connection-error toast but does not reliably return to the lobby, so the user can be left on a broken classroom screen. A failed main-frame load should always bring back the lobby, and tests should cover it.

In LiveClassView, the WebViewClient's onReceivedError toasts "خطا در اتصال به سرور کلاس زنده." and calls renderLobby(frame) for main-frame errors. That `frame` is probably the one captured when the client was first created. Since the WebView is kept and reattached on later visits, the lobby is drawn into a stale frame. I'll have attachWebView record the frame it is attaching to in a field and render the lobby there. OnlineJobsTest then needs to leave the class, re-enter through the profile, fire onReceivedError with a main-frame request, and check three things: the toast text, that "🟢 کلاس هم‌اکنون باز" comes back, and that "🔴 متصل به کلاس زنده" is gone.

To fire that error, the test needs a WebResourceRequest. FlashcardsAndLabsTest already builds an anonymous one inline in serve(). I'll move it into AppTestBase as a protected static helper so both tests share it. The helper keeps the same shape: a GET for the given URL, isForMainFrame true, not a redirect, no gesture, empty headers. isForMainFrame being true matters because the error branch only runs for the main frame. serve() becomes a one-line call to the helper, and its Uri, WebResourceRequest, Collections and Map imports move into the base class.